The month-name builder in DatePickerFragment uses a stream helper with opaque names such as c.c.a.q_2 and p.u.b.o, and single-letter calls. Nobody can tell what it does without chasing those classes. It should read as ordinary, named stream code, and the month names it returns should not change.

Today getMonthNames builds a range from 1 to 13 with q_2.m, so it covers months 1 through 12. It turns each number into a string, parses that string to a date with ParseDateFunction, and drops nulls through NonNullDatePredicate. It then formats each date with FormatDateFunction, collects the results through p.u.b.o(), and copies them to a String array. The meaning of i, d and a can only be guessed from how they are used. I am switching to com.annimon.stream with Stream.range, map, filter and collect(Collectors.toList()). Other classes in this migration, such as CheckItemsAdapter and the picker dialogs, use the same library, so the code stays consistent.

Stream.range must also exclude its upper bound, or a thirteenth entry appears. The order and null filtering need to stay exactly as they are. A test should pin down that the method returns twelve names in calendar order for a fixed locale. I need to check that the project actually depends on annimon stream.